The event consumer that reloads the account list or refreshes the hotspot floating button has fallen out of step with the service locator. The button's icon state should come from the Mirovik controller's settings, as other callers like AccountPresenter now do, so the consumer keeps compiling and showing the right state.

Today EventConsumer implements the Rx Consumer with a nullable Any? parameter. For any kind other than 0, it casts the target to HotSpotFloatingButton and reads miroVikState from ServiceLocator's getNotificationCenter(). AccountPresenter is switching its lazy lookup from getNotificationCenter() to getMirovikController(), so the notification center is probably no longer the source for this state. I will read the controller's settings instead and keep passing Pair(k, false) to updateIcon, so the button behaves as before. Rx never emits nulls, so I am also tightening the type argument and parameter to non-null Any, which matches what Consumer actually receives.

The kind 0 comment says any list, "even null or empty", moves the presenter to ListLoadedState. With a non-null parameter, that null case can no longer come through accept, so the kind 0 branch and its comment need a look. The value as Boolean? cast becomes a cast of a non-null value. It is assigned to b2 but not used in building the icon pair, so the icon does not depend on the emitted value. I need to check every place that constructs EventConsumer or subscribes it, because they must still type-check against Consumer<Any>. This matters most where the Rx package differs, since AccountPresenter now imports io.reactivex while this class still names the rxjava3 Consumer. A test should check that a non-zero kind calls updateIcon with the controller's settings paired with false, and that kind 0 still moves the presenter to ListLoadedState for an empty list.